The video/voice match list is missing data. The response model for the match call, with its room and initiator entries, uses a field-naming annotation whose meaning is unclear. The snake_case keys the server sends, such as "expert_onboarding", "is_eligible_for_expert_call", "min_balance" and the initiator's "id", probably never reach their fields, so getters return null even when the payload has values. The same problem affects the tagged-rooms model, the host list item and the recall dates response. Every server key should fill its field, so that rooms, initiators and eligibility flags show correctly.

Each field in VideoVoiceMatchResponse, VideoVoiceMatchRoom and Initiator is tagged with `fx.b_2("...")`, written fully qualified, and the string is the intended server key. Which annotation that is, and whether the JSON layer honours it, is unclear. These models look like Gson DTOs, with boxed, nullable private fields and plain getters. Gson maps per-field renamed keys through its own `SerializedName`, or through a naming policy set on the Gson instance. If it does not recognise `b_2`, it falls back to the Java field name. Then `expertOnboarding`, `isEligibleForExpertCall`, `flipImageUrl`, `minBalance`, `avatarUrl` and the other fields whose names differ from their keys never match their snake_case keys and stay null. The worst case is `Initiator.playerId`, which is meant to take the server's "id". Its Java name shares nothing with the key, so the initiator id would always be missing.

My fix is to use Gson's `com.google.gson.annotations.SerializedName` with exactly the same key strings, field by field. This file already spells the annotation out in full rather than importing it. I keep that style so only the annotations change and the imports stay as they are. Other models in the same family that import `b_2` get their import swapped to `SerializedName` and use the short name. I considered renaming the Java fields to the wire names or adding a global snake_case naming policy, and I reject both. Renaming would break getters that callers use, and a naming policy would still miss mappings that are not plain case changes, like "id" to `playerId`, "id" to `roomId`, "type" to `eventName` and "host_live_game_type" to `liveGameType`.

Types, nullability and getters stay as they are. `charge` stays a String while `minBalance` stays an Integer, as the existing comment notes, so callers still convert charge themselves. Missing keys still give null, and the boxed types keep "absent" different from zero. One wrinkle is that `RecallDatesResponse.pageSize` is a primitive int. Once mapping works, a missing "page_size" gives 0, not null. That is the same default as today, but the field will now actually be filled when the key is present.

I need to check the whole project for any remaining `fx.b_2` or `b_2` uses on models, so none are left half converted. I also need to look at shrinker keep rules: if the field names get minified, the keep rules must cover fields annotated with `SerializedName` so the keys still bind. The `n30.l_2` imports in the neighbouring models are unrelated, and I leave them alone.

A test should parse a realistic JSON payload into VideoVoiceMatchResponse and check every getter: the two top-level booleans, each room field, and especially that the initiator's "id" lands in `playerId`. It should also cover a room with a null or missing initiator, and an empty or null rooms list. Similar parse tests for the tagged-rooms model, with "id" to `roomId` and `initiatorId`, and for recall dates, with "type" to `eventName`, would pin the renamed mappings down.